In the regulator structure's menus, any kingdom member who can open the interactions or attributes list can right-click a listed player and remove that player's settings. Adding or clearing entries already requires the STRUCTURES kingdom permission, so removing a single entry should require it too. A member without that permission who right-clicks an entry should get the usual denied message for the structures permission, and the entry should stay. Members who hold the permission should still be able to remove entries as they do now.

Each listed player in the regulator interactions list and the attributes list has two click actions. A left click opens that player's settings. A right click removes the player's UUID from the interactions or attributes map, sends the REGULATOR_INTERACTIONS_REMOVED or REGULATOR_ATTRIBUTES_REMOVED message, and reopens the list. The right-click handler never checks a permission, and the comment in the interactions handler says so outright. The Javadoc on openInteractions says adding and clearing need STRUCTURES. Removal is the odd one out.

I'll add a guard at the top of both right-click lambdas. It checks kp.hasPermission(StandardKingdomPermission.STRUCTURES). If that fails, it calls sendDeniedMessage(player) and returns before anything is changed. This matches the check already guarding the other actions, instead of hiding the entries from unpermitted viewers. Viewing stays open to them and only the change is blocked. The check runs when the click happens, not when the menu is built, so a permission change between opening the menu and clicking is respected. I'll also reword the Javadoc and drop the stale part of the comment so they describe the new rule. I'm assuming kp in the attributes method is the viewer's KingdomPlayer, as it is in the interactions one. That needs a quick look.

A test should have a member without the permission right-click an entry in both lists. It should expect the structures denied message each time and never "Removed Merlin.". Then an owner with the permission should right-click the same entry and still see "Removed Merlin.", which shows the entry survived the earlier attempts.